The bid test helper that checks a placed bid also asserts the balance held in local preferences. That assertion ties the test to how the app stores the balance. The helper should check only what matters: the server balance and the balance label on screen.

At present assertPlaced submits the bid and expects the "Bid placed successfully" text. It then checks three things: that server.balance dropped by the points, that MatkaPref(screen.context).getBalance("balance") dropped by the same amount, and, after an optional pause and resume of the controller, that tvAmount shows the new value. The middle check reaches into preference storage, which is an implementation detail. The server value and the label already cover what the user can observe, so I will remove that assertion and the MatkaPref import that only it uses.

The doc comment also has to change. It now says that both the server balance and the stored balance drop. It should only say that Jodi Family reads the balance into its label on resume. With resume still asserted through tvAmount, the test keeps checking that the stored value reaches the UI, just indirectly through the label rather than the preference.